The home tab's short-term rental panel only forwards members to a separate rental demand screen, so they leave the hub before they can start searching. The rental search should happen on the home tab itself. A member picks a pickup branch (and, if wanted, a different return branch), then the rental period, then sees the car models for those picks. The period and the car search should not open until a pickup branch is chosen. Instead they should tell the member "請先選擇站點". The home hub test must also stop relying on the old hand-off.

Today the home hub test builds a LandingActivity with Robolectric, waits for the home fragment, and checks three things. The campaign container holds three items, with the first reading "活動 1". Clicking that item starts CommonWebViewActivity. Clicking go_s_rental starts RentalDemandActivity. That last check encodes the behaviour I'm replacing. HomeFragment will run the rental search through its own activity-result launchers for BranchPickerActivity, RentalCalendarActivity and CarModelPickerActivity, and it will keep the picks in RentalOrderManager. So go_s_rental will no longer open RentalDemandActivity, and the test can't assert that it does.

I still want the first test to prove that the hub opens the screens it offers. The campaign check stays. Something stable has to replace the rental hand-off, and the notification bell fits: it is already part of the home tab and should open NotificationActivity. I'll rename the test so it says campaigns and the bell. I'll start the landing screen on the Home item through the shared AppHost helper rather than a bare Robolectric build, so it matches how the reserve journey test now starts from the home tab. I'll also switch from performClick to the shared tap helper, probably so that clicks go through the same path as the other journey tests.

The new behaviour needs its own test. With no pickup branch chosen, tapping pickup_date or go_s_rental must show the toast "請先選擇站點" and must start no activity at all, so nextStartedActivity has to be null. I loop over both ids so the guard is checked on each entry point. One edge case: pickup_date may be a container whose clickable part is its first child. The test therefore taps the first child when the view is a ViewGroup, and the view itself otherwise. I should confirm this matches the layout, because otherwise the tap could miss the listener and the test would pass for the wrong reason.

The guard depends on RentalOrderManager having no pickup branch. That manager is a singleton, so a branch left over from the reserve journey test could leak into this one. I need to check that AppHost.install resets it, or the test is order-dependent. The full journey from home through accessory to payment belongs in the rental reserve test, so this file only pins down the hub and the branch-first rule.